The favorites list screen no longer lines up with the shared code it depends on. The dependency container, the error stream type, the app config's flag accessor, the base fragment's view hooks and the analytics event API have all been renamed or moved, and sibling screens such as add-favorite, bank transfer and biller categories are being brought in line. This fragment still uses the old names, so it will not build. It also reaches into a concrete model class to read a favorite's type. Bring it in line without changing what the user sees or what gets tracked.

Right now `onCreate` gets its injector from `ComponentProvider.get().getFragmentInjector()` and casts it to `AppComponent.FavoriteFragmentInjector`. It pulls the error stream from `errorStreamProvider` as a `q.b.d0.h.a<IxmeMexError>`, a type whose name is unclear. It picks the presenter variant through `appConfig.getToggles().isSecuredFlowEnabled()`. The view hooks it overrides are `inflateFavoritesView`, `inflateEmptyView` and `inflateErrorView`, and the loading and error states go through `showProgress`, `hideProgress` and `showErrorState`. For the delete confirmation it builds an event with `AnalyticsEvent.create()`, `setAction` and `logEvent`, and gets the favorite's type by casting to `$$AutoValue_Favorite` and reading `favoriteType`.

The sibling fragments are moving to a shared set of names. That set is `ComponentProvider.getInstance()`, a typed component getter, and `errorSubjectProvider` handing out an rxjava3 `Subject`. It also includes `getFeatureFlags()` on the config, `createContentView`, `createLoadingView` and `createErrorView` on `BaseFragment2`, and `new AnalyticsEvent()` with `trackEvent`. `AddFavoriteFragment` lives in the same package and resolves its injector as `AppComponent.PayBillsComponentImpl` through `getPayBillsComponent()`. I'll do exactly the same here so both favorite screens share one container, cast included. `ReceiptTransferProvider` is now imported from `core.app.domain.usecase`.

For the error stream I'll type the local as the abstract `Subject` type, not some concrete subject class. That keeps the presenters independent of which subject the container builds. For the favorite's type I'll drop the cast and read `favorite.type` straight from `Favorite`, which also lets the import of the concrete class go. This only works if `Favorite` exposes that field accessibly, so I still need to check the model. A cast would break as soon as any other `Favorite` implementation reached this path.

The hook mapping needs care. `inflateFavoritesView` becomes `createContentView` and `inflateErrorView` becomes `createErrorView`. `inflateEmptyView` becomes `createLoadingView`, so `view_empty_state` is now what the base class shows while loading. `showLoading` calls `showLoadingView`, and `hideLoading` calls `showContentView`, which in the new base class is how loading ends. The error codes stay as they are: 200 for network errors and 100 for the snackbar path, both retrying through `presenter.loadFavorites()`. The toggle still chooses between `FavoritePresenterSecured` and the plain implementation with the same arguments. If the provider ever hands back a different component type, the cast throws `ClassCastException`, the same failure mode as the old injector cast.

Other pieces have to agree with this. The constructors of `FavoritePresenterSecured` and `FavoritePresenterImpl` must accept a `Subject<IxmeMexError>`. `AppComponent.getReceiptTransferProvider` must return the relocated `ReceiptTransferProvider`. `PayBillsComponentImpl` must expose `appComponent`, and that component must carry `errorSubjectProvider`, `analyticsTrackerProvider` and `appConfigProvider`. `BaseFragment2` must declare the three `create*View` hooks plus `showContentView`, `showLoadingView`, `showErrorView` and `trackEvent`. On `AnalyticsEvent`, `withAction`, `setLabel` and `putAttribute` need to chain the way this code uses them. I'll check each of these rather than assume.

A test should pin down that the secured presenter is built exactly when `getFeatureFlags().isSecuredFlowEnabled()` is true. `onDeleteConfirmed` should call `deleteFavorite`, track a TAP event labelled DELETE with a TYPE attribute equal to `favorite.type`, and dismiss the dialog. `showNetworkError` and `showErrorSnackbar` should pass 200 and 100 respectively, with a retry that reloads favorites.